The place-order screen's four order listeners reach into the fragment through long, cryptic field names such as edtPriceSellSetLBMAPlaceOrderFrag, and the Java listeners also call the fragment through opaque methods like j() and x0(). That makes the order flow hard to read and easy to wire up wrongly between the LBMA and 9650 buy and sell panels. The fields should have short, consistent names that say which asset, which side and which input each one holds. Order behaviour must not change.

This listener handles the LBMA sell submit. It checks that both the LBMA sell price and quality fields are non-empty and parse above zero once commas are stripped. It then builds an intent to PlaceOrderConfirmActivity, sends the comma-stripped values as goldPrice and amount, and clears the inputs before the confirm screen opens. The logic is fine. The trouble is that it, like the other three listeners, names the fragment's EditTexts with identifiers that bury asset and side inside a long suffix, so the LBMA and 9650 paths are hard to tell apart.

I am renaming the fragment fields to an asset, side, input, Edit pattern. Here that means lbmaSellPriceEdit and lbmaSellQualityEdit, and the other listeners use lbmaBuy…, p9650Buy… and p9650Sell…. I am only renaming. I will not pull the shared validation into a helper, because the 9650 buy path checks quantity with a plain Integer.parseInt rather than parseIntInput, and merging the paths would quietly change behaviour. The string labels passed to AppUtils.getTextLength keep their current text. They are separate arguments, and changing them is not needed for the rename. This Kotlin listener already uses fragment.context, so only the Java listeners need j() swapped for getContext() and x0 for startActivityForResult.

The fragment's field declarations have to be renamed to match, and any other code that reads those fields still needs a look. A test should check that valid input such as "1,250" still sends 1250 as goldPrice, and that the inputs are cleared only after both extras are set. It should also check that failed validation keeps the typed values and shows the dialog only when a context exists.